The HTML screen can crash in three situations. One is when a link's intent has no handler and the fallback URL opener also finds no app. Another is on Back after the WebView renderer has gone. The third is during state saving. These should degrade gracefully, with a short message telling the user no app can open the link.

Right now, when startActivity throws ActivityNotFoundException, the catch calls IntentHelper.openUrl as a fallback. If openUrl itself throws the same exception, nothing catches it and the activity crashes. I wrap that fallback in its own try/catch and show a short Toast using a string resource, no_app_found_to_open_url. I use a Toast rather than a dialog because it matches the one-shot nature of a tapped link. That resource needs to exist in the app's resources, so I still have to check for it or add it. In onKeyDown, the back handling calls webView.canGoBack() without checking for null. Yet onSaveInstanceState's own comment says webView becomes null once the renderer is gone.

I add the null check, so Back falls through to the default behaviour instead of throwing. onSaveInstanceState never calls super, which drops the framework's own view and fragment state. I call super first and keep the null-guarded WebView save after it. Tests should cover three things. First, a URL with no handler at all shows the toast. Second, Back with a null webView. Third, that saving state keeps working both with and without a WebView.